The cartoon screen calls the cloud image service through its own request manager, with its own result type, its own error class and its own check-in parameters. The age-change screen does the same job through a different manager with different types. The two paths have drifted apart: callbacks use different method names and errors arrive as different classes. I want the cartoon screen on the same shared signing-and-request path, result model, error type and check-in class as the age screen. Behaviour must not change: the same signed face-cartoon request, the same result handling, and the same error toast.

Today `AiCartoonChangeActivity` works in two steps. First it asks `CloudApiManager.requestHeader` for a signed `HeaderInfo`, passing the service name, host, region, the `FaceCartoonPic` action, the `2020-03-04` API version, a date string and the payload. Then `requestCartoon` passes that header, the base64 payload and a `params.CheckInData` to `CloudApiManager.requestFaceCartoon`. The results come back as `CartoonResult` through a `CountTypeRepository`, and errors come back as `com.app.identify.model.ErrorInfo` via `onError`. `AgeChangeActivity` follows the same two steps through `ImageApi.postRequest` and `fetchResult`, with yet another `ErrorInfo` and `CheckInData`. So there are two near-identical clients and three sets of shapes for one protocol.

I'm moving both screens onto `SignedRequester`: `signAndSend` for the header and `request` for the call. Results come back as `ResultInfo`, errors as `com.demo.identify.exception.ErrorInfo`, and the check-in parameters use `app.scan.identify.net.CheckInData`. I could have kept `CloudApiManager` and pointed the age screen at it. But that would leave the cartoon-specific `CartoonResult` baked into the shared path. A generic `ResultInfo` fits both actions.

The comment above the header call matters most here. The signature covers exactly the bytes `requestCartoon` later sends, and the service, host, region, action and version must match that request. So I pass the same arguments in the same order and the same `dateString` and `result` payload. Only the receiver and the method name change. `CountTypeRepository`'s failure method is now `onFailure`, so I rename the override. If I left it as `onError`, the build would fail, or, if a default exists, errors would quietly stop reaching the toast. The toast keeps its code/message format and still skips a null error. I still need to confirm that `ResultInfo` exposes the result image the way the `onResult` body reads it. The existing behaviour stays as it is: the loading dialog hides before saving, and a null or empty image ends silently. Other screens that still use `CloudApiManager` or the old `ErrorInfo` probably need the same move, and the old classes can go once nothing references them.

A test should check three things. First, that the signed header produced by `signAndSend` is accepted for the body `request` sends for `FaceCartoonPic`. Second, that a service error reaches `onFailure` and shows the code and message. Third, that a successful response parses into `ResultInfo` with the image that `saveAndOpenResult` consumes.